Local variables across the SDK are named with a leading underscore (`_url`, `_params`, `_body`, `_conn`, `_form`, and so on), unlike the project's other conventions: `m` prefixes on fields and plain camelCase elsewhere. The mix makes the code harder to read and review, and it invites new code to copy the odd style. Please rename these locals to ordinary camelCase names throughout the request code and the other classes that use the underscore style. Behaviour must not change at all: same requests, same logging, same response handling.

In the request view model, `execute` builds a server URL, the request parameters and a main-thread `Handler` as `_url`, `_params` and `_main`. It then starts a thread that calls `post` and hands the result, `_body`, to `handleResponse`, or calls `onOpFail(MrConstants.NETWORK_ERROR)` on the main thread when an exception occurs. `serverUrl` reads the `mr.server` system property into `_server` and slices the path with `_path`. `post` builds a form-encoded string in `_form`, opens `_conn`, writes through `_out`, and reads through `_in` and `_buf` into `_body`. None of this is wrong. The only problem is the underscore prefix, which matches neither the `m` field convention nor ordinary Java locals.

The fix is a straight rename to the obvious camelCase word: `url`, `params`, `main`, `body`, `server`, `path`, `form`, `entry`, `value`, `conn`, `out`, `in`, `buf`. I am deliberately not restructuring anything else in the same pass, such as the anonymous `Runnable`s or the hand-rolled stream copy. Mixing refactors would make it harder to confirm that nothing changed. The goal is a change a reviewer can verify purely as renaming.

Dropping the underscore can collide with existing names, so I check each rename for shadowing. In `serverUrl` and `post` the parameter is already called `url`, and the new locals `server`, `path`, `form` and `conn` don't clash with it. In `execute`, the new `url`, `params` and `main` must remain effectively final, because the anonymous `Runnable` captures them; they are still declared `final`. `body` appears twice: as a `String` inside the thread's `run` and as a `ByteArrayOutputStream` inside `post`. Those are separate methods, so there is no conflict. `in` and `out` are legal identifiers. `new` is not, which is why the password-change layout gets `newPassword` rather than a bare word.

The same cleanup applies in other classes, and the same collision check goes with it. In `ResponseData`, the fields are `code`, `msg`, `sign` and `data`. The new locals `obj`, `keys`, `it`, `text`, `hex` and `b` must avoid those names, and they do. `validateSign` still reads the `data` and `sign` fields unchanged. In the user-centre layouts, a local named `name`, `number` or `userId` sits next to a `text(...)` helper method. That is fine in Java because methods and variables live in different namespaces. In the real-name layout, the static check already takes a parameter called `number`. The click handler's new `number` local is in a different method, so the two don't interact. `LocalAccounts.put` gets `list`, `saved` and `item`, and nothing there shadows anything.

Some edge cases deserve a second look because a silent shadow there would change behaviour. One is a local that ends up with the same name as a field the code meant to read. After the rename, `data` in `ResponseData` still has to refer to the field, and it does, since no local takes that name. The other is the log strings. "request failed: " + url and "request " + url + " " + form must print exactly what they printed before. Any other classes still using the underscore style probably need the same treatment, and I'll search the project for remaining `_`-prefixed locals.

For verification, the first check is that everything compiles, since a missed reference or an accidental shadow would usually show up there. Beyond that, tests should pin down behaviour that must not move. `serverUrl` should return the input unchanged when `mr.server` is empty, and should append only the path part otherwise, including the case where there is no path. `post` should produce the same `&`-joined, UTF-8-encoded form body, with null values sent as empty strings. `validateSign` should still accept a sign computed over key-sorted `key=value` pairs, in either letter case. `mask` and the ID-number check should give the same results as before.